When a voice room is minimised, the root screen shows nothing: the floating bubble with the room's cover never appears. Users can't tap back into the room or quit it from the bubble. It should show again whenever teen mode is off.

In AppRoot both the showVoiceHallPanel import and the block that draws the minimised room panel sit inside comments. The import's note says it is out until the message, voice hall and mine features are in the build. So even when voiceHallState is active and minimised, nothing is drawn. The condition is already written: active, minimised, and teenModeEnabled false. Now that a top-level showVoiceHallPanel exists in package unnamed, taking coverUrl, onClick, onQuit and modifier, I can uncomment the import and the block as they are. I won't rewrite the panel inline or call VoiceHallComposables directly, because the wrapper already turns a null cover into an empty string.

The other commented blocks, including the imports for ImSessionEvents and LoadingIndicator and the earlier block, stay commented out, since their dependencies are probably still missing. I still need to check that the arguments in the restored call match the wrapper's parameter names and types. A test should show the bubble only when active and minimised with teen mode off. It should also check that tapping reopens the room and that close quits it.